The deep-link test suite does not really prove that the app opens what a link asks for. The product link that carries an external id points at the same product seen earlier in the run, so it would pass even if the external id were ignored. Lookbooks are barely covered: nothing checks that tapping a hotspot opens its product, or that asking for a lookbook that does not exist shows the back end's message. I want these journeys covered and working for a guest, so that a broken hotspot or a swallowed error is caught.

Today the link table checks the external-id product link with path 101 and external id HP-101, expecting "Harbour & Pine". The first row has already opened product 101 through its compatibility id, and the recently viewed row also expects "Harbour & Pine". So the text can appear whether or not the product screen honoured the external id, and the row proves little. I am switching that row to a product no other row touches: path 106 with external id LS-106, expecting "Loom Street". The fake back end probably has to serve that product by its external id, and I still need to check that it does.

The lookbook hotspot and error journeys have no coverage. I plan to drive it the way a guest would. I open the link for lookbook 1 and take the LookbookActivity from the result. Then I find the lookbookPager view and click the first child of the hotspotContainer on the first page. After that I follow the screens that start, giving AppRunner.follow a 10000 budget, and read the texts of the ProductDetailActivity it reaches. I check for the linen-and-cotton shirt's full description rather than its name. That sentence only shows if the product detail loaded, so it pins down that the hotspot's product was actually fetched, and the hotspot carries the product's colour group id, L101. I could have simply asserted that a ProductDetailActivity started, but that would pass even if the page showed nothing or the wrong item.

For the unknown lookbook I open id 77 and expect the back end's error text, "No lookbook 77.", in the latest dialog. I read it through ShadowDialog.getLatestDialog and the dialog's decor view. That is why I need the Dialog, ViewGroup, ViewPager, ArrayList, ShadowDialog and the app's R imports. LookbookActivity is probably imported already, but I should confirm that.

There are a few edge cases. getChildAt(0) on the pager only works if the first page is laid out by the time the activity is found, so Links.find presumably has to settle the main looper. Also, getLatestDialog returns whatever dialog came last, so a stale dialog from earlier in the test would give a misleading failure. The error dialog has to be the newest one. AppRunner.texts needs to accept a View as well as an Activity, and if it only takes an Activity I have to add that. Beyond the test, the fake back end needs lookbook 1 with at least one hotspot pointing at L101, a product lookup by colour group id, product 106 reachable by LS-106, and an error response for lookbook 77. The lookbook screen must also show the back end's message rather than a generic one, and I need to check that.

The test should pin down three things. An external-id link shows the product it names. A lookbook hotspot leads to a loaded product page. An unknown lookbook shows the server's own error text. I am also updating the class comment so it names these cases.